Three test classes each carry their own copy of the same Robolectric plumbing. HomeTest, ExportScreenTest and HostStart each find a tab's RecyclerView by scanning the activity's support fragments for a matching "index" argument. HomeTest and ExportScreenTest also each switch the ViewPager to a tab, idle the main looper, and fetch a row's item view. The copies have already drifted: one filters on DescFragment and one does not. None of them guard against a fragment without arguments. I want a single shared way to reach a tab's list and a row, used by all three.

Today HomeTest has a private fragment(tab) helper. It walks home.getSupportFragmentManager().getFragments(), keeps only DescFragment instances whose "index" argument equals the tab, and throws an AssertionError if none matches. recycler(tab) then looks up R.id.recycler_view_desc in that fragment's view. row(tab, position) sets the current item on R.id.view_pager, idles the main looper for 100 ms, and takes the view holder's itemView. ExportScreenTest repeats the same steps with R.id.vp_copy_detail and R.id.recyclerview_detail, but without the DescFragment filter. HostStart has a third variant: it does not throw, and it leaves the list null if nothing matches. It also keeps the last match rather than the first.

The test utility class Device is already shared by these tests, so I'll add two static methods there that take a FragmentActivity. The first, list(screen, tab, listId), returns a tab's list. The second, row(screen, pagerId, listId, tab, position), shows the tab, lets it lay out, and returns the row. Passing the view ids in keeps the helper free of any screen-specific types. I'm dropping the DescFragment instanceof check in favour of a null check on getArguments(). That check is what actually protects against unrelated fragments, such as ones the support library adds, and it works for both activities. The tradeoff is that any fragment carrying an "index" argument now matches, which I think is fine for these screens.

In HomeTest, fragment(tab) was also used by the pull-to-refresh test to find R.id.swipe_refresh_layout. Rather than expose fragments from Device, I'll take the SwipeRefreshLayout as the parent of the tab's RecyclerView. That holds only if the layout nests the list directly inside the refresh layout, and I still need to check the fragment layout XML. After the move, the Fragment, DescFragment, Looper and Duration imports become unused in the callers and should go. HomeTest still uses Looper and ViewPager elsewhere, so those need a check before removal.

Behaviour should be unchanged, so the existing row, recycler and refresh tests are the check. HostStart now fails fast with "no tab" instead of waiting on a null list, which is the better signal.